The long-keyed hash map is named LongObjectMap2. The "2" suffix is unclear and suggests it is a second or temporary copy of something. Users should be able to refer to it as LongMap, and the iterators that walk it should accept and work with LongMap directly.

The map class carries the suffix "2", and the iterator machinery is typed against it everywhere. EntryIterator's constructor takes a LongObjectMap2. Its next() casts source to LongObjectMap2 to read keys. HashIterator has a LongObjectMap2 constructor that sets kind to 1, and the comment on kind says "1 = LongObjectMap2". HashIterator also casts source to that type when it checks hasNullKey, scans keys, and removes an entry by touching hasNullKey and size. The fix is a plain rename of the class to LongMap. I am not adding an alias or a subclass, because an alias would leave two names for one type, and the class is final anyway.

Behaviour must not change. The constructors, including the copy constructor with its slot-by-slot copy, and equals() now need to use LongMap in their signatures and in the instanceof check. Every caller elsewhere probably needs the same update. A test should show that iterating, removing and comparing LongMap instances gives the same results as before, and that the null key is still handled.